The MangaSource API uses misleading names. getGenres() actually returns sort labels, getCategories() returns genre labels, baseUrl holds the search query, and pageTotal holds the selected sort index. Anyone reading or adding a source gets confused. The names should say what each value really is.

Right now MangaParkSource answers getGenres() with SORT_LABELS and getCategories() with GENRE_LABELS. Its buildListUrl indexes SORT_VALUES with pageTotal and puts baseUrl into the search query string. The base class stores these as a string field baseUrl and an int pageTotal, and the sources probably all follow the same pattern. None of the names describe what they hold, which is how the swapped genre/category meaning creeps in. I'm renaming them in the abstract base to getSortOptions, getGenreOptions, searchQuery and sortIndex, along with the getters and setters.

A pure rename changes no behaviour. Every subclass has to follow, along with the callers: the explore fragment's filter dialog wiring, the search view restore, and the dialog's doc comment. Kotlin accesses these through synthetic properties such as it.sortOptions and it.searchQuery, so those uses change too. The other sources and callers still need a look to make sure no old name is left. A test should check that the same URLs are built for search and for the default genre/sort mode as before the rename.